When a face edit on the enhance screen is abandoned because the result image's or the original image's dimensions can't be read, the loading indicator stays on forever. The spinner should be cleared so the user isn't stuck with an endless loading state.

In EnhanceImageViewModel, the face-edit coroutine reads the width of the result image and of the original image through bitmapHandler4.imageDimension. If either returns null, the elvis operator does return@launch and the edit is dropped, as the comment says. That early return skips whatever later code turns loadingState back to false, so the UI keeps showing progress. Probably loadingState was set to true before this block; I should confirm that, and that no finally or completion handler already resets it.

The simplest fix is to set loadingState.value to false inside a run block on each elvis branch before returning. I could wrap the coroutine body in try/finally instead, but that changes behaviour for every other exit path, which I haven't audited. So I'm keeping the change local to the two null branches. A test should fake imageDimension returning null, first for resultPath and then for originalImagePath, and check that loadingState ends up false in each case.